The string helper that every caller uses to turn byte arrays into keys goes by an unclear, unreadable name. Readers of Tracker, the binary writer, the callback code and the tests cannot tell what the call does. It should have a plain, descriptive name, with behaviour unchanged.

In Tracker, getUserId and getAppKey read the stored user id and app key from Prefs. They pass a key built by lYAE9zN_watermelon.lYAE9zN_watermelon_2.TorvoTor(bytes, ""). That name says nothing about what the method does. The same call appears in BinaryWriter, ServerUrls, LoginReplyHandler, CallbackDispatcher, ScriptBridge and several tests. I want a real class with a named method, StringDecoder.decode, in the same package, taking the same byte array and string arguments. A thin alias kept beside the old name would leave two names for one thing, so I am not doing that.

The edit is purely mechanical. Every call site keeps its exact arguments, including the non-empty byte arrays in DataManagerTest and BillingManagerTest, so the resulting keys should not change. Other files also call the old name and have to move with this one, and the old class probably has to go. The existing tests are the check that the Prefs lookups and the schema keys resolve as before.